In the course make-up item, the banner reads "宝贝有N集还没有看完". The count N is meant to be drawn larger, at 22sp, but it renders at normal size, so the span covers nothing. The number should stand out at every bind, whatever its digit count.

The binding code builds "宝贝有" plus remainingCount plus "集还没有看完". It then applies an AbsoluteSizeSpan of 22sp from index 3 to 3 + digitCount. The field's own doc comment says digitCount stays 0 until updateRemainingCount runs. On a normal bind, then, the span runs from 3 to 3 and enlarges no characters. Even where updateRemainingCount does set it, the value could be stale for a recycled holder whose count has a different length.

The fix is to compute digitCount from remainingCount.toString().length right before setSpan, on every bind. I'd rather derive it at the point of use than depend on some other method having run first. The span start of 3 matches the three-character prefix. Counts of 0 or 100 both work, since 0 gives one digit. A negative count would add the minus sign to the length, which still lines up with the string.

A test should check that counts like 5, 12 and 123 put the span over exactly those digits. I also need to update the field's doc comment. updateRemainingCount needs a look to see whether it still needs to touch digitCount.